The marker interface for the SDK's synchronous, caller-thread steps is named `Action2`, and that name says nothing about what it marks. Readers of classes like CurrentUserChangedNotifier cannot tell what the interface implies. The marker needs a name that states its meaning.

Today `Action2` in im.getsocial.sdk.internal.base is an empty marker interface. Its doc comment describes it as a marker of the SDK's synchronous steps, which run on the caller's thread. CurrentUserChangedNotifier, AnalyticsFlusher and ActivationUseCase all implement it, but "Action2" reads like a numbered variant of some other action type rather than a statement that the step is synchronous. I'm renaming the interface itself to `SyncAction` in the same package and keeping it empty. I'm not adding a second interface beside the old one, because that would leave two markers with the same meaning.

Every implementer and import has to move with the rename. In this file that means the import and the `implements` clause. AnalyticsFlusher and ActivationUseCase get the same edit. I still need to search the project for any other reference to `Action2`, such as instanceof checks or other implementers. No behaviour changes, so a successful compile is the main check. Any existing test that checks the marker should now point to `SyncAction`.